Saving settings can fail when no homepage value is set: the save step breaks on a null homepage instead of writing the rest of the preferences. Saving should work whether or not a homepage is set. An unset homepage should simply stay unset the next time settings are loaded.

The save routine writes each field into the preferences editor. For `homepage` it calls `homepage.toString()` without any null check. Because `putString` accepts the field directly, `homepage` is already a String, so the call does nothing useful when the value is present and throws when it is null. That breaks the save before `sort_by_url`, `loadThumbnail`, `preloadThread` and the later keys are written. The same redundant `toString()` sits on `modhash`, though that one is already behind a null check and cannot throw.

Rather than adding another null guard for `homepage`, I'll pass the String straight through, the way `firstRunDate` is already handled. The existing comment notes that a null value clears the key, so load returns null again. That round-trip is what I want for an unset homepage, which probably matters if other code now leaves it null. A guard would instead keep a stale saved homepage in place. For `modhash` I'll drop the `toString()` but keep its null check, so its behaviour does not change. A test should save with a null homepage, confirm the save completes and the later keys are written, and confirm that loading gives back null.